Much of the app no longer builds against the server API class. Screens and managers call it with SimpleCallback listeners, but its methods still expect the older RequestCallback. Many calls also use names the class does not offer, such as postDeleteFriend, postRemoveFriendRequest, getTopicDetail, updatePrivacy and sendSmsCode. The class should accept SimpleCallback throughout and answer to every name the callers use.

Callers also want one simple way to GET a URL and receive, on the main thread, a success flag, the server's message and the payload already parsed into the type they expect. Today each caller repeats that envelope parsing by hand.

Today ServerApi mixes styles. Some methods post their result on the event bus through a ResponseCallback wrapped around a NotifyInfo. The rest (setChatSwitch, deleteFriend, addFriend, agreeFriend, removeFriend, editNickname, editSchool, the group methods, fetchGroupLoop, fetchLoopMessage, readRecommend) take a RequestCallback and pass it to OkHttpUtil.enqueueWithListener, postAsync or getAsync. OkHttpUtil and callers such as FriendManager now work in terms of SimpleCallback. SimpleCallback's onStart, onSuccess(HttpEntity), onFailure and onFinish contract is documented. FriendManager calls ServerApi.postDeleteFriend and postRemoveFriendRequest, which do not exist yet. So the two sides disagree on both the listener type and the method names, and the RequestCallback import has to go.

The first step is mechanical: I change every listener parameter from RequestCallback to SimpleCallback. The bodies can stay as they are, because they only forward the callback to OkHttpUtil. I still need to confirm that postAsync, getAsync and enqueueWithListener in OkHttpUtil take SimpleCallback, and that no other caller still builds a RequestCallback.

For the missing names, I could rename the existing methods or rewrite each caller. Both would touch far more code than I can check at once. Thin static forwarders on ServerApi are cheaper and keep the existing methods intact. Each forwarder calls the method it is paired with, unchanged. Several targets need checking before I rely on them: fetchTopicList, fetchMyGroupTopics, fetchTypedData, fetchFlaggedE, fetchFlagged54, fetchFriendRelationship, editUserField, fetchOccupations, requestPhoneCode, requestSmsWithIvCode, uploadImage and updateTagAsync. They probably live further down in ServerApi, but I have to check that they exist with matching signatures and SimpleCallback parameters. uploadAvatar is the one forwarder that does work of its own. It Base64-encodes the byte array with Base64.DEFAULT before calling uploadImage, and whether the server accepts that encoding's line breaks is worth a look. The forwarders only mirror their targets, so whatever each target does is exactly what the caller gets.

For the typed request I add a small generic callback interface. It receives ok, msg and data, where ok means ret equals 1. The helper takes the payload type from the callback's own class: it walks getGenericInterfaces for a parameterized ServerResponseCallback and uses its first type argument. An explicit Class or TypeReference parameter would be sturdier, but it makes every call site noisier. Capturing the type from an anonymous class is the usual fastjson idiom.

Its limits are edge cases I should state plainly. A lambda carries no type argument, and neither does a class that gets the interface through a superclass, since only direct interfaces are inspected. In either case the type is null and data comes back null. A type argument that is a type variable, or a payload that fails to parse, also gives null, because I catch the RuntimeException from JSON.parseObject. A null entity.data gives null data. A transport failure reports false with null msg and null data. When ret is not 1, ok is false, but msg and any parsed data still reach the caller. Delivery happens on the main thread, because it runs inside the SimpleCallback methods, which OkHttpUtil documents as main-thread.

Tests should pin these points down. An anonymous ServerResponseCallback with a concrete or nested generic type, such as a List of beans, gets a parsed payload. ret 0 yields ok false with the message intact. Malformed data yields null rather than a crash. A lambda yields null data. onFailure yields (false, null, null). Each forwarder should be checked to pass its arguments through in order. For uploadAvatar, the encoded string should match Base64.DEFAULT of the input bytes.